The list adapters for the book screen and the city and weather screens pass data-binding variable ids as bare numbers such as 36 and 2. Those numbers break silently when the generated binding ids shift. Each adapter should refer to its binding variable by name.

In the book screen the CommonAdapter for BookDataBean gets 36 as its binding variable id. CommonAdapter probably uses that value to bind each row's data in item_book. Sibling adapters hardcode 36 or 2 in the same way. Day40Fragment also calls setVariable(4, ...). These ints are positions in the generated BR class. They can change whenever a layout adds or removes a variable, and if one goes stale, rows probably bind to the wrong variable or to nothing, with no compile error. The fix is to import the BR class from com.cydeno.solvoro and use the named constant. Here that is BR.viewModel, the name I take 36 to stand for, consistent with the other 36 call sites. Where 2 appears I use BR.bean, and 4 becomes BR.city.

I have to be sure each name matches the variable that item_book actually declares. If the layout really declares something else, the new reference either fails to compile or binds a different variable. I will check the layout XML rather than just trust the old number. A check should cover two things: the book list renders its row data, and the city and day lists still bind.